The XLSX series generator decides several chart behaviours by comparing BIRT model values against bare integers. This covers data label components, legend item type, chart dimension and bar riser shape, in checks and switch cases written as 0, 1, 2 or 3. Readers cannot tell which BIRT option each number stands for without looking it up, and the nearby comments have to explain the numbers. The same cleanup is under way in the other chart generators. The comparisons should name the BIRT option they mean, and the exported charts must not change.

Right now the generator reads the integer from each BIRT enum and compares it against literals. The data-point label switches, which appear in the base label formatting, the bubble labels and a subclass that only turns flags on, map 0 to category name, 1 to value, 2 to series name and 3 to value plus percent. In the chart-with-axes case, 3 also sets the value. In `formatPlot`, vary-colors is set when the legend item type is 1. Grouping is forced to clustered when the dimension is 1 and the series is not stacked. The bar riser switch maps 0 to 3 onto box, pyramid, cylinder and cone. Pie and doughnut colour by series when the legend item type is 0. None of this is wrong, but every number relies on the reader knowing BIRT's enum ordering, and the comments spend their words explaining raw values.

The BIRT attribute enums already expose named int constants next to their literal objects: `DataPointComponentType`, `LegendItemType`, `ChartDimension` and `RiserType`. I will compare `getValue()` against those constants. I am using the int constants and not the enum literal objects (comparing `getType()` to `BASE_VALUE_LITERAL`, for example) because the existing code already switches on `getValue()`. Java needs compile-time constant ints in case labels, and switching on the int keeps the control flow exactly as it is. I also considered writing private constants local to this class. That would only move the magic numbers somewhere else and would disagree with the other generators, which are being moved to the same BIRT names.

The main risk is a silent change in meaning if a constant does not hold the integer it replaces. The mapping I expect is BASE_VALUE 0, ORTHOGONAL_VALUE 1, SERIES_VALUE 2, PERCENTILE_ORTHOGONAL_VALUE 3, LegendItemType SERIES 0 and CATEGORIES 1, ChartDimension TWO_DIMENSIONAL_WITH_DEPTH 1, and RiserType RECTANGLE 0, TRIANGLE 1, TUBE 2, CONE 3. I still need to confirm each one against the BIRT model classes in our dependency, not assume it. The compiler will reject any case label that is not a constant expression, but it will not catch a wrong value. The default branches stay as they are, so an unrecognised riser still leaves the shape at its default. Unhandled component types also fall through as before.

Some comments in this class still describe behaviour in terms of raw values, such as "dimension value is 1" and "legend item type value is 0". I will check whether they now read oddly next to the named constants. Rewording them in terms of depth or series legends would match what the other generators do, but any wording change must leave the code as it is. The new imports are `ChartDimension`, `DataPointComponentType`, `LegendItemType` and `RiserType`, and no other import should become unused.

The same treatment is being applied to the XLS, JavaScript and style-processor code, covering axis types, tick styles, scale units and these same enums. This file is one part of that sweep. I should also search this class for any remaining bare comparisons against `getValue()` so the cleanup does not stop halfway through.

Because nothing should change in the output, tests should pin the current mapping. There should be one case per data point component type for standard, bubble and the flags-only subclass path, including percent on a chart with axes. There should be a case for vary-colors with a categories legend and without it. There should be one for clustered grouping with a depth dimension on a non-stacked series, compared with a stacked one. There should be one bar per riser type, checking each shape, and a pie and a doughnut with a series legend, checking that colour comes from the first value series palette.